The auth web view client must only handle main-frame requests whose host is the live hub endpoint's host (or station.example), and only when the privacy and terms URLs resolve to non-empty values. Today the helper keeps the live, privacy and terms URLs private, so the client cannot check them.

Right now `UrlHelper` resolves `liveUrl`, `privacyUrl` and `termsUrl` as private `by lazy` properties. Each one picks the mock or real string resource based on `preferenceStorage.isMockEndpoint`. In mock mode, privacy and terms both fall back to the mock home endpoint. Nothing outside the class can read these values. The web view client needs all three to decide whether to intercept a request. I am making them public `Lazy` properties instead of public delegated strings, because the client reads them through `.value`. The resolution logic and the mock fallback stay exactly as they are. The mock flag is still read on first access, as it is today.

The client has to change too. `liveUrl` is a full URL, not a host, so I parse it with `Uri.parse` and take its host, falling back to an empty string. I still need to check how `isHostOrSubdomain` behaves when given an empty domain. While I am in the client, I will also build the `WebResourceResponse` mime type and charset from the response body's content type, instead of misusing the content-encoding header. I will probably drop the unused Firebase import as well. Tests should pin down three things: the live host and its subdomains are accepted, station.example is accepted, and other hosts fall through. They should also check the mock-mode values of all three URLs.